In the D56 configuration assistant, fields that should be mandatory accept an empty address. On the IP addresses page, Next moves on with no device address, and on the DNS page an empty server can be added. Meanwhile the default gateway is meant to stay optional. The address fields should reject empty text where the panel means the value to be required and accept it where it is optional. Then a configuration cannot be written without a device address or with a blank DNS server. Tests should pin down both the refusals and the optional gateway.

Today IPAddressField takes a second constructor argument called allowEmpty. The one-argument constructor passes true for it, and isValid returns allowEmpty when the text is empty. So true means "optional". That reading is easy to invert. A caller that writes new IPAddressField(15, true) for a required field gets an optional one, and the existing ControlsRulesTest builds its "mandatory" field as new IPAddressField(15, false), which shows how unnatural the flag is. I suspect the panels for the device address, the DNS server and the pool end address were written with the opposite reading. Their true probably meant "required", which would explain an empty device address passing Next. I still need to look at each call site to confirm.

I have two options. I could fix every caller to pass false, or I could change the meaning of the parameter to match how people read it. I prefer renaming the field and parameter to mandatory. The one-argument constructor then passes false, and isValid returns !mandatory for empty text. The default stays optional, so every single-argument call behaves as before. A two-argument call with true now means required, which is what the panel authors apparently intended. ControlsRulesTest has to switch its mandatory field to true.

The subclasses need care. IPNetMaskField just forwards, so I rename its parameter and make its one-argument constructor pass false explicitly. IPBroadcastField is different. Its callers may really be passing allowEmpty with the old meaning, and I don't want to audit and flip them all right now. So I keep its parameter as allowEmpty, document it, and pass !allowEmpty up. Its one-argument form passes false, which keeps it optional.

Existing tests will shift. The pool scenario in ConfigAssistantTest sets only the start address, leaving the end empty, and expects handleAdd to produce one list item. If the end field becomes mandatory, as it probably does, that add would be refused. A pool of one address should then be entered with the same start and end, so I fill the end with 192.168.7.50 too and update the comment.

For the new test, the helper next currently asserts that nextClicked moved on, so I can't use it to check a refusal. I'll split it. A moved helper returns the boolean, and next just asserts moved. The test launches the wizard on the factory default template and names the device. It advances until the D56IPAddressesPanel appears and asserts that Next does not move with the address empty. Then it fills only the device address and checks that Next now moves, which shows the gateway stays optional. It goes on to the D56DNSPanel, calls handleAdd with nothing typed, and asserts the list is still empty.

Each refusal probably raises a modal box, so I'll capture them with the LaunchHarness Boxes helper. I set the answer to YES so the cancel confirmation goes through, cancel the assistant, and expect exactly three texts: two refusals and one cancel question. That count checks that the gateway raised no complaint of its own. Afterward I close the frame as the other tests do.